The customer service API hands back the project's own `Flow2` wrapper from every flow-returning method, even though the rest of the stack works in plain Kotlin coroutine flows. Callers and test fakes have to wrap and unwrap, for example `Flow2.of(flowOf(...))`, just to satisfy the signatures. The customer service should expose standard `kotlinx.coroutines.flow.Flow` directly, the way the agreement service is moving to as well, so consumers can collect and fake it without going through the wrapper.

Right now `CustomerService` declares `accountSettings`, `searchCustomers`, `updateAccountSettings`, `createAccountSettings`, `sendContactPhone`, `sendContactEmail`, `customerDetails` and the default `observeCustomer` as returning `app.flow.Flow2`. Only `searchCustomers` is parameterised, as `Flow2<Resource<CustomerSearchResponse>>`. The interface already imports `kotlinx.coroutines.flow.Flow`, yet none of its signatures use it. I'm changing each return type to `Flow` with the same generic shape it has now, so the raw ones stay raw and `searchCustomers` keeps its type argument. Then I drop the `Flow2` import. `getCachedCustomerDetails` is synchronous and doesn't change. `observeCustomer` keeps delegating to `customerDetails(forceRefresh)`, so its behaviour is the same.

I'm replacing the type rather than adding `Flow` overloads next to the `Flow2` ones, because overloads would double the surface and keep the wrapper alive. `CustomerServiceImpl` has to follow: its import and every overriding signature. Its bodies return whatever `RemoteResponseMapper.remoteFlow` produces, so I need to confirm that `remoteFlow` now returns a plain `Flow`. `AgreementServiceImpl` is getting the same treatment. `MainStartRuleTest`'s fake can then return `flowOf(Resource.success(customer))` directly. Other callers that call `Flow2`-only methods or pass these results where a `Flow2` is expected still need checking. A test should pin down that overriding `customerDetails` with a bare `flowOf` also drives `observeCustomer`, and that the view model still receives the customer.